Tests that move from one screen to the next take whatever activity was started, without checking which one it was. They also need casts. A wrong tap only shows up later, as a confusing failure. Navigation steps in tests should name the expected screen, fail clearly when a different one opens, and hand back that screen already typed.

In MyJourneyTest, `Screens.open(main)` returns a plain Activity built from whatever intent was started next. After tapping `main_bottom_people` nothing checks that it is UserInfoActivity. The journey screen is then cast to MyJourneyActivity, so a wrong screen surfaces as a ClassCastException or as a missing view. ChatTest already has a better private `open(from, type)`. It asserts the started component's class name and builds that type with Robolectric. I want one shared form of it that every test uses, rather than each class keeping its own copy. So I add `Screens.next(from, type)` and import Screens from `com.qualatia.tips`. That import is probably needed because the helper now lives in that package.

The call sites then read `Screens.next(main, UserInfoActivity.class)` and `Screens.next(me, MyJourneyActivity.class)`, and the cast goes away. ChatTest drops its private `open`, and JourneyPublishTest moves over as well. One case still needs a look: if nothing was started, the next intent is probably null. The helper should then fail with a clear assertion, not a NullPointerException. The test's own assertion on the three journey texts in `lv_myjourney` stays as it is. Passing it confirms that the navigation still lands on the right screens.